When more items load into the Lanzou folder list (load-more), the newly appended entries don't reliably appear or animate as new rows. The RecyclerView should show the appended page as fresh items at the end of the list, so paging through a folder works correctly.

In the load-more callback, the code appends the freshly parsed page, held in getListmap1, onto the main list from getListmap. It then tells the adapter that a range changed, starting at the main list's size minus the page size and spanning the page size. That range covers positions the adapter has never bound. So reporting them as "changed" misstates what happened: the item count grew, but the adapter is told nothing was added. This can leave the new rows missing or cause inconsistency errors in RecyclerView.

The start index and count are already correct for an append, so I only need to switch the call to notifyItemRangeInserted with the same arguments. I'm not using notifyDataSetChanged, because that would rebind everything and drop item animations.

An empty page gives a count of zero, which is harmless. This assumes the adapter reads its size from the same list that getListmap returns, which I still need to confirm. A test should check that after a load-more, the adapter's item count grows by the page size and the new rows appear at the end.